The code is hard to read because many names say something other than what they hold. A parameter called loginRequest actually carries a LoginResponse. A loop variable called images stands for a single image. A caught exception named ignored is in fact logged. The Android ID local is capitalised like a type and is read with a bare string key. The interactor that links by code calls its method "login" and its parameter a MAC address. I want these names and small expressions cleaned up so they match their meaning. Behaviour must not change.

The utilities class works, but several names in it mislead. saveTokens takes a LoginResponse yet names it loginRequest, and its javadoc repeats that name. It passes the value straight to PreferencesManager.Companion.setTokens. The two image-selection loops, one for the main product and one for each child product's combination, name the loop variable images. Each pass handles a single ImageApi2Cart, and the last available one of type IMAGE_TYPE_BASE wins. In the update flow, two catch blocks call their exception ignored, but both pass it to log before finishing the activity. getUIDDevice stores the result in AndroidID and reads it with the literal "android_id". formatMillis casts int arithmetic back to int for no reason, since millis is already an int.

The fix is to rename each of these to what it really is: loginResponse, image, ex and androidId. I'll also use Settings.Secure.ANDROID_ID in place of the literal, because the constant is the documented key and has the same value. I'll drop the redundant (int) casts. For seconds, the old cast applied only to millis / 1000 before the % 60, and that quotient is already an int, so removing it changes nothing. All of these are local or parameter renames, so no caller of saveTokens, getUIDDevice or formatMillis has to change. I could also reword log messages or restructure the image loops, but that would mix behaviour changes into a naming pass, so I'll leave them as they are.

The same problem shows up in the interactors. ListenInteractor uses callback parameter names like interactivity, osacri and ogpi, which I'll unify as listener. LinkInteractor is the bigger one. Its method is tryToLogin on LinkInteractorInterface, and it takes a macAddress. In fact it PUTs the code the user typed to Globals.API_LINKS plus that value plus a slash. So the method becomes tryToLink(listener, code), and the class comment and the inline path comment need to describe a code, not a MAC. Its location local is also named result, the same name as the Ion callback's result, so it becomes location. Since tryToLink changes an interface method, every implementer and caller, probably a link presenter, must be updated, and I still need to search for them. In InteractivitiesInteractor, listType is really a single element type, so it becomes interactivityType and the apologetic comment goes away. The getAsJsonArray() call on something that is already a JsonArray is dropped, and String.valueOf(e) in the string concatenation is simplified.

One edge case to check: null handling in the log concatenation. String.valueOf(e) and plain concatenation both produce "null" for a null exception, so the message stays the same. The empty-code path in LinkInteractor still hits the collection URL, as before.

Any test should pin down behaviour before and after. formatMillis should still produce "%d:%02d:%02d" when hours are positive, the same fields for an hour boundary, and its other branch unchanged. The image selection should still pick the last available IMAGE_TYPE_BASE image. tryToLink should still call exactly one of onLinkSuccess or onLinkError. A full compile will confirm that every tryToLogin call site has been renamed.